The hotel detail models have had many of their property names changed: room rate lists, room ids, rate package name and description, and the hotel-level room rates. The service information list factory was renamed too. The room offers mapper still calls the old accessors, so it no longer builds against the models. It should be brought in line with the current model API. The mapping behaviour must stay exactly as it is, so room offers, their rates and packages keep reaching the hotel details model unchanged.

Today the mapper turns the room offer details of an HRS availability offer into a `RoomsRatesModel`. It takes the model's room list through `getRooms()` and appends one `RoomRatesModel` per `HRSHotelRoomOfferDetail`. Along the way it sets the room id with `setId`, builds service information through `BPPServiceInformationList.Companion.create`, and copies the hotel package name and description with `setPackageName` and `setPackageDescription`. It does this both on the per-offer `RoomRateModel` and on the per-rate model further down. It finishes by handing the whole object to `hotelDetailsModel.setRoomsRates`. All of these names belong to the old model API. The models now expose `getRoomsRates`, `setRoomId`, `setRatePackage`, `setRatePackageDescription` and `setRoomsRatesModel`, and the factory is `fromServiceInformation`. The mapper therefore stops compiling.

I could add the old names back onto the models as aliases, but that keeps two vocabularies alive. Other mappers are being moved to the new names as well, for example the media builder in `HotelDetailMapper` and its setters for stars, city, district, country code and geo position. So the consistent fix is to change the call sites here and leave the models alone. This is purely a rename. Every null check stays as it is: the guard on `availRoomCriterion`, the one on `roomId`, the room type check, and both `HRSHotelPackage` null checks. The values passed in are the same getters on the HRS side.

There are two spots where a rename could quietly change behaviour, so I want to confirm them rather than assume. First, the mapper fills the list returned by the room rates getter and never sets it back. It relies on `getRoomsRates()` returning the model's own mutable list, not a copy or an immutable view. If the renamed property now returns a copy, every room is silently dropped. Second, `fromServiceInformation` should probably handle a null or empty service information input the same way `create` did, because `offerDetail.getServiceInformation()` is passed straight through. Both still need a look in the model code.

Beyond this file, every other reader or writer of these properties has to move together with it. That includes the other mappers, anything that serializes `RoomsRatesModel`, and anything that consumes `HotelDetailsModel`'s room rates. A search for the old accessor names should come back empty once this is done.

A test should map an offer with at least two room offer details, one of which has no room id and no package. It should assert that the hotel details model ends up holding a room rates model with both rooms in order. It should also check that room ids, room types, package name and description on both offer-level and rate-level models, and service information are all carried over. Missing values should stay unset. This pins down the live-list behaviour of the getter as well as the field mapping.